Calling hashCode on a SearchAnnouncements whose "now" field is null throws a NullPointerException. It should return a value instead, just as it already does for a null line, so the object can still be used in hash-based collections or compared in tests without crashing.

Right now hashCode combines the hashes of upcomingAnnouncements, currentAnnouncements, lineWithoutAnnouncement, announcementsWithExactlyMatchingLine and now. The line is null-guarded with a ternary, and the exact-matching collection goes through java.util.Objects.hashCode. But now is dereferenced directly with this.now.hashCode(), so a null now throws. That departs from the pattern the existing comment states for line, that a null line hashes as 0 consistently with equals. I should still check whether equals treats two null now values as equal; it probably uses a null-tolerant comparison.

The fix is to switch that one term to Objects.hashCode(this.now). It matches the style already used in the same expression, and it gives the same result as before for any non-null now, so existing hash values don't change. A ternary like the one on line would also work, but it adds noise. The two announcement lists stay dereferenced directly, and I'll assume the constructor guarantees they are non-null. A test should build an instance with a null now and check that hashCode does not throw. It should also check that two equal instances with null now return the same hash.